The verification screen fails to compile against the current design system. It still imports and calls three separate button composables with their old parameter names (isLoading, action), it calls a lifecycle collector helper under its old capitalized name, and it sets column arrangement and alignment through members named d and n that are unclear and that no other screen now uses. The goal is for the screen to build on the unified button and the renamed collector. It should still center its content, and the resend, verify and back buttons should behave as before.

Today the screen pulls PrimaryButton, StyledButton and ToneButton from app.ui2. The resend button passes isLoading and action, verify passes enabled and action, and back passes action. The screen also observes viewModel.sessionStateFlow through CollectInLaunchedEffectWithLifecycle. Its main Column sets Arrangement.d and Alignment.n. The design system has probably moved to a single MivaLorButton, and the collector helper now has a lowercase name. Other screens such as AuthenticationScreen, QuickScanScreen and the bank account content are moving to the same API, so this file has to follow or it stops compiling.

I map each button onto MivaLorButton. On all three buttons action becomes onClick. On the resend button isLoading becomes isProgress. On verify, enabled stays as it is. The action objects (ResendCodeAction, VerifyCodeAction, BackButtonAction) already go in as the click handler, so I don't wrap them in lambdas. I keep the modifiers, test tags, padding and Text content exactly as they are, so layout and UI tests still find the same nodes.

Because there is now one button type, the visual difference between primary, styled and tone is lost unless MivaLorButton gets a variant parameter. The other screens aren't passing one, so I accept a uniform look rather than invent a style argument. That choice still needs a check with design. I write the odd arrangement members out as Arrangement.Center and Alignment.CenterHorizontally, which match what the sibling screens now use. Centering still lets the weighted Spacer push the three buttons to the bottom. The collector call keeps its receiver form with the lowercase name. I should confirm the lowercase helper still has that receiver overload, since AuthenticationScreen calls it with the flow as an argument instead.

Edge cases to keep: resend shows progress while state.pinRequestInProgress is true, and verify stays disabled until state.isVerifyButtonEnabled is set once the PIN has four characters. VerifyCodeAction still rechecks the length. Tests should pin down three things. The three test tags must exist. The verify button must be disabled before four digits and enabled after. The resend button must show progress while a PIN request is running. Any remaining callers of the old button names elsewhere still need a look.